The interstitial ad code in this video-call activity, and in the other call and contact screens, refers to the ads library through short, unclear type and method names instead of the Google Mobile Ads SDK's public interstitial API. It is hard to read, and it probably won't build against the SDK the project depends on. The code should use the SDK's normal, documented interstitial calls, while the behaviour stays exactly as it is now: load an ad, show it on item click, and move on to the next screen when the ad is dismissed or fails to show.

Right now the activity keeps its ad in a field typed as c.c.b.e.a.c0.a_2. In loadInterstitialAd it builds the request with AdRequest.a_2().c() and starts the load with a static b(...) call, passing an anonymous b_2 callback. When onAdLoaded fires, the ad is stored in mInterstitialAd and a callback of type l is attached through c(...). That callback clears the field on dismiss. On failure to show, it clears the field, logs, and calls openNextScreen. If the load fails, the m callback logs loadAdError.c() and sets the field to null. At click time the code calls mInterstitialAd.e(TelegramVideoCallActivity.this) when an ad is present, and otherwise only calls hideProgressDialog.

The names are the problem. AdRequest is already imported from com.google.android.gms.ads, but its builder is reached through a_2() and c(), which are not its public members. The c.c.b.e.a packages are unclear and are probably not what the SDK exposes. The callback method names (onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdFailedToLoad) already match the public API, so what I need is clear. Each unclear name maps onto one public counterpart:
- the type becomes InterstitialAd;
- b(...) becomes InterstitialAd.load with an InterstitialAdLoadCallback;
- c(new l()) becomes setFullScreenContentCallback with a FullScreenContentCallback;
- the failure parameters become AdError and LoadAdError, and c() on the error becomes getMessage();
- e(activity) becomes show(activity);
- the request becomes new AdRequest.Builder().build().

I'm doing a direct one-for-one replacement and not building something new. One option would be local wrapper classes that keep the short names, but that keeps the unreadable surface and adds code for no benefit. Another would be to route everything through the AdvertiseHandler that ListContactActivity already imports. That is a bigger refactor, I haven't checked that it covers interstitials, and it risks changing timing around the progress dialog and countDownTimer. Keeping the control flow as it is keeps this change about naming only.

The edge cases have to stay as they are. A load failure leaves mInterstitialAd null, so the next click goes down the load-then-leave path in showItemClickAd. Dismissal and failure-to-show both clear the field, so an ad that was already used is never shown again. Failure-to-show still calls openNextScreen. The null check at click time still decides between show and hideProgressDialog. The existing comments describe this behaviour, and I'll keep them.

The same pattern appears in FacebookVoiceCallActivity, ListContactActivity and WhatsAppVideoCallActivity. There, the field type, the load call, the callbacks, the error message call and the show call all need the same edits. ListContactActivity uses the fully qualified c.c.b.e.a.c0.b_2, not an import, so it needs its own edit. Other screens probably use this pattern too. I should search the project for c.c.b.e.a references so none are left behind, and remove the old imports in every file so nothing still points at those packages.

For verification, the first check is that the project compiles against the declared SDK version. On a device with a test ad unit, I'd check that:
- an item click shows the interstitial, and dismissing it opens the next screen;
- a forced load failure leaves mInterstitialAd null, so a click only closes the dialog;
- after one show, the same ad is not shown a second time.